The login result callback is hard to read and maintain. It reaches the host activity and string resources through unclear one-letter fragment methods. The helper it calls before reading the stored network, operator, model and system-version preferences is named as if it checked VPN permission, and its return value is ignored. The AppUtils import also points at an old package path. The same patterns appear in the register, new-password and purchase-restore code.

I want this callback to use standard, readable Fragment calls and honestly named helpers. Its behaviour must not change. Login success still saves credentials, parses user data and opens the main activity. Login failure still shows the server's message in a toast. Reporting still sends the same fields.

Today, when the message says success (`what == 1`), `handleMessage` saves the username and password through `PrefsHelper.saveLoginCredentials(fragment.i(), ...)`, parses `msg.obj` into `UserInfo`, and calls `fragment.openMainActivity()`. Otherwise it pulls `message` out of the JSON error and toasts it. After that it calls `AppHelper.isVpnPermissionGranted` on the application context and discards the result. It then reads `nettype`, `operator`, `device_models` and `systemversion` from prefs, plus the proxy state. Finally it reports the request, taking the version name from `fragment.C(R.string.versionName)`.

The trouble is naming, not logic. `i()` and `C(int)` are opaque; they probably stand for `getActivity()` and `getString(int)`, and I should confirm that before replacing them. The helper name misleads. It runs just before the device preferences are read, so it probably fills them in rather than checking a permission. I am renaming it to `collectDeviceInfo`. `AppUtils` now lives in `app.common`, so the import moves to that package.

I could add thin private wrappers in the fragment and keep the short names, but that only hides the problem. Calling the framework methods directly is clearer and leaves nothing new to maintain. The rename has to happen in `AppHelper` and at every caller, including the register, new-password and restore code. The `app.common.AppUtils` package must exist for all those imports. If `i()` and `getActivity()` behave the same, detaching the fragment mid-request leaves behaviour where it already is. This change is not meant to alter that, and it is worth confirming rather than assuming.

Compiling is the first check, because every renamed call has to resolve. Beyond that, a test should pin down four things. A success message saves credentials to prefs, populates `UserInfo` and opens the main activity. An error payload produces a toast with exactly the server's `message`. The device-info step still leaves the preferences the report reads populated. The report still carries the version-name string, the `/v2/user/logout` path currently passed here, and the same proxy, network, operator, model and system-version values as before.